Page switches in the user center go through PlatRouter under several different names. Some screens call `navigator.navigate`, some call `routeListener.navigate` or `onRoute`, and some call `listener.onResult`. The router and toast helpers also sit in packages whose names say nothing about what they hold. The goal is one way to ask the router to switch pages, used by every screen, and helpers that live in packages named for their purpose. That makes the flow easier to follow and keeps new screens consistent.

Right now the real-name screen asks `PlatRouter.getInstance().navigator.navigate(bundle)` for a page switch in two places: on the back buttons and after certification succeeds. Each time the bundle carries `bindType` "RealBackPortraitCenter". The other user-center screens do the same job through `navigator`, `routeListener` or `listener`. Every caller only hands a bundle with a `bindType` to the host to pick the next page, so several entry points for one job is noise. I'm moving all callers to a single `pageSwitchListener.switchPage(bundle)` and moving `PlatRouter` into a `router` package and `ToastUtils` into `util`. This file needs only its import changes and the two call sites. The bundle contents and the order of the callback, `CertificationManager.onCertified()` and the trace log stay as they are.

`PlatRouter` itself and any other users of the old names have to follow, and that still needs a look across the project. `EditTextHelper` stays in `g` for now. This screen never null-checks the listener, while some others do, and I'm keeping each file's existing behavior. Still, a host that never registers the listener would crash here, so that is worth a look later. A test should check that both the back tap and certification success pass a bundle with `bindType` "RealBackPortraitCenter" to `switchPage`.